The campaign screens still reach the event bus, the disposable containers and the action bar through short, unclear names: a subject type `k.a.v.b` built with `h0()`, disposable calls `d`, `b` and `g`, and `ActionBar.v(true)`. Other parts of the app already use the real RxJava names, such as `io.reactivex.disposables.CompositeDisposable`. These screens, and the verification option screen, should use the standard RxJava and AndroidX API names. That makes them readable and probably lets them compile against the libraries the project depends on. Runtime behaviour must stay exactly as it is.

Today `CampaignActivity` keeps an `eventBus` typed as `CampaignPageEventBus<k.a.v.b<Object>>` and builds it from `k.a.v.b.h0()`. It registers presenter work with `subscription.d(...)`: three disposables at setup, and one when a CONTENT or FINISH_PAGE task calls `setCampaignToJoined`. After the teardown branch that nulls `eventBus`, in a separate null check, it calls `compositeDisposable.g()`. It also enables the up button with `localActionBar.v(true)`. None of these names says what it does, and they do not match the RxJava types the rest of the app imports. So the cause is naming, not logic.

I can read each name from how it is used. The bus is a hot multicast source that receivers subscribe to, so `b` is `PublishSubject` and `h0()` is its factory, `create()`. `d` takes several disposables at once, so it is `addAll`. In the dialog and web fragment the single-argument `b` is `add`. `g` on a `CompositeDisposable` at teardown is `dispose`. I choose `dispose` over `clear` because the container is rebuilt alongside the bus, so reuse after teardown isn't needed. `v(true)` on the action bar is `setDisplayHomeAsUpEnabled(true)`. The two `setCampaignToJoined` calls pass only one argument to `d`, and I keep them on `addAll` so the call sites stay as they are. In this file I write `io.reactivex.subjects.PublishSubject` fully qualified at its three uses. That way the fix stays local and needs no import change. The other classes use an import instead.

Behaviour should not move at all. A missing extra still gives index 0 from `getInt`. With no extras at all, the exception is still swallowed and the toolbar setup that follows is skipped. The `assert` on `localActionBar` and its empty catch stay as well. Teardown still guards on null before disposing, and navigation after joining still waits on the callback, while `postState` runs at once.

The type parameter has to agree everywhere the bus is shared. `getEventBus()` hands it to `CampaignWelcomeFragment`, `CampaignWebFragment` and `CampaignContentFragment`, so their fields move to `PublishSubject<Object>` too. `CampaignDialog` and `VerificationOptionActivity` get the same rename, along with `FragmentManager` and `GlobalEventBus<PublishSubject<Any>>`. `CampaignPageEventBus`, `GlobalEventBus` and the base classes that declare `subscription` still need a look. If any of them are declared against the old names, they must move in the same step or nothing will build.

A test should first confirm that the module compiles. It should then check that a task posted on the activity's bus reaches `onReceiveCampaignTask` and, for CONTENT, triggers `setCampaignToJoined`. Teardown should leave the composite disposed, and the up button should be displayed after setup.